In a circle's lecture list, tapping a sold lecture always goes through the trade check and opens its pay screen, even when the user already owns a topic that contains that lecture. That user has already paid for it through the topic and should not be asked to buy it again. Tapping such a lecture should open its live room instead, the same way a free lecture does.

The existing test logs in a new user and creates a teacher, a circle and a sold lecture. It checks that tapping the sold lecture starts PayLiveLectureActivity with the right goodsId and lectureTitle, and that tapping a free lecture opens LiveRoomActivity. It never covers a lecture the user already holds through a bought topic, so the list's CHECK_IS_TRADE path probably has to recognise topic ownership, on the server stub side or in how the activity reads the reply. I still need to look at that part of the code.

To pin the behaviour down, I keep the user id that server().userIdOf gives for what loginNewUser returns, instead of discarding it. After the existing pay-screen assertions, I grant that user a topic holding the sold lecture, through PayApi.of(server()).grant with kind 2 and a new addTopic(circleId, ..., soldId). Then I tap the same item again and expect LiveRoomActivity. Doing it in that order means the one lecture is sold before the grant and opens its room after it, so the test cannot pass by accident. I also widen the doc comment to name this third case, and the free-lecture check afterwards stays as it is.